The trip detail tests keep a private helper that fetches a trip as the server currently holds it. The new open-trips tests need the same lookup, and they also need to simulate another device of the same user changing a trip on the server. That means the helper should be shared by all tests through the common test base, not copied into each test class. This keeps the server-state checks consistent and avoids duplicated waiting logic.

Right now TripDetailTest has a private static serverTrip(itemid). It takes the auth from the account manager and calls api().getTripById with an OnLoadDetailListener that stores the result in a one-element array. It then waits until the array is filled. The new OpenTripsTest cases need the same thing: they mark trip "203" or "204" private "elsewhere" by reading the trip from the server, setting typeTrip to 2 and calling updateTrip. I could copy the helper into OpenTripsTest, but both classes extend AppTest, so the cleaner choice is to move it there as a protected static method.

Once it moves, TripDetailTest drops its private copy. The imports for OnLoadDetailListener and UserAuth become unused there, so I delete them. AppTest gains the Trip and OnInteractListener imports for the shared helper and for markPrivateElsewhere, which also belongs in AppTest since it builds on serverTrip. One weakness stays: the error callback does nothing, so a failed fetch only ends when waitFor gives up. The existing TripDetailTest callers should behave exactly as before, because the helper body is the same and only its visibility and location change.